Every fragment that reads session values writes an explicit `(String)` or `(CharSequence)` cast on each `appSessionManager.getUserDetails().get(...)` call. This is noisy, repeated everywhere, and hides what type the session map really holds. The call sites should read the values directly, with no casts.

Right now each fragment that builds a request or fills a label casts the result of `getUserDetails().get(key)`. That covers `baseURL` and `userid` for `ApiUtils.getApiService` and the endpoint calls, and `userFullName` for `setText`. In TeamInfoFragment there are three such casts: two `(String)` on `baseURL` and `userid`, and one `(CharSequence)` on `userFullName`. The casts suggest the map was once raw or `Object`-valued. They are only redundant if `getUserDetails()` returns a String-valued map. I still need to check its declared signature in the session manager, and tighten it to a String-valued map if it isn't already one, since that is what makes the plain calls compile.

Dropping the casts does not change behaviour. The same keys are read and passed to the same calls. The sweep has to reach every caller: HaatTreeFragment, JoiningBalanceFragment, HomeFragment, TreeFragment and others, including the Glide URL concatenations and the `UserName`/`UserPass`/`UserCategory` arguments. A missing key still returns null, as before. The check is simply that the project compiles with no leftover casts.